The battery screen has no tests of its own. The only sample battery broadcast, charging over USB at 80 of 100 with good health, is built inline inside the StartApp walkthrough, so any other test that wants it has to copy all nine extras. I want that sample to be shared by all tests. Then a battery test can check the rows the fragment shows and how it decodes status, plug and health values.

Right now AppHost.prepareDevice takes a DhcpInfo and a battery Intent and sends that Intent as a sticky ACTION_BATTERY_CHANGED broadcast. It does not build the Intent. StartApp builds it inline with nine BatteryManager extras: status charging, plugged USB, health good, present true, technology "Li-ion", level 80, scale 100, temperature 305 and voltage 4123. A new battery test needs the same baseline, both for the sticky broadcast and as the base for later live broadcasts where only status, plug and health change. Copying the chain would let the two copies drift apart. So I'm adding a static charging() factory to AppHost next to prepareDevice. It returns a fresh Intent with no action, and I document its values in the Javadoc.

It has to be a new Intent on every call. The test calls setAction and overrides extras on the result, so a shared instance would leak changes between calls. StartApp then drops its BatteryManager and Intent imports and just calls AppHost.charging(). The test should check the exact rows on the first visit to the battery page, which is position 5. It should then send live broadcasts with other status, plug and health values and check how each one is decoded, including an unplugged value of 0.